The chat message load task stores the result of its pagination lock attempt in a field named `connected`, and its background method takes a parameter called `arg0`. Both names mislead readers about what the code does. The names should describe the actual behaviour, with no change to how loading works.

In `ChatP2PMessageLoadTask`, `doInBackground` calls `activity.pagination.tryLock()` and stores the outcome in a field called `connected`. If the lock fails, it returns true without loading anything. `onPostExecute` only stops refreshing and unlocks when that field is true. The field holds whether this task acquired the lock, not anything about a connection, so the name misleads anyone reasoning about the unlock in the finally path. I am renaming it to `locked`. The type, and every place it is read or written, stays as it is, so there is no change in behaviour. I am also renaming `arg0` to `params` so it reads like the sibling tasks.

The activity is getting the same kind of naming cleanup. `ensureDirectory` becomes `sendImage`, and the listener classes get names that match the buttons they serve. `ChatP2PRoomLoadTask` gets the same parameter rename and loses its redundant ternary. No new test is needed. Existing behaviour should still hold: a failed tryLock skips both stopRefreshing and unlock, and a successful one always releases the lock.